On the complaints and suggestions list screen, a first load that fails (for example with no network) shows the base error page, but its reload button does nothing. The user is stuck on the error state until they leave the screen. The reload button should fetch the list again and hide the error page once rows arrive. The other message list screens need the same fix.

MsgComplaintsActivity extends BaseSecondActivity, whose state layout shows an error page with a reload button. The activity never registers anything to handle that button, though. It only hooks up MyRecycleView's refresh and load-more listener and the adapter's read listener in onCreate, so tapping reload does nothing. The base class has a ReloadInterface with reloadClickListener, plus setReloadInterface. I'll have the activity implement the interface, register itself right after setRefreshLoadMoreListearn, and forward reloadClickListener to onRefresh. That goes through the existing first-page path, which resets the list before calling initData. Load-more wouldn't work here because it sets isFirstLoad false and appends. Writing a separate fetch path would only duplicate onRefresh.

MsgReportActivity, MegCaseActivity, MsgConsultActivity and MsgLawyerActivity have the same gap and get the same wiring. The test should start the complaints screen offline, assert the state layout is visible, go back online, and click state_layout_error_bt. It should then check that the state layout is gone and the first row shows the answer content.